The HTTP handlers, managers, services and utilities log through a logger type and factory with unclear names (org.b.b_2, org.b.c_2, and calls like mc, J, h). These should use the standard SLF4J Logger and LoggerFactory, so the logging is readable and behaves like ordinary SLF4J usage.

Right now ShareContentHandler builds its LOG field with org.b.c_2.mc("ShareContentHandler") and reports failures in its catch block with LOG.h(message, e). The names b_2, c_2, mc, J and h are unclear. I read mc as the by-name factory and J as the by-class factory, because of how each is called. I read h as the error-level call, because it is used inside catch blocks. I am mapping these to LoggerFactory.getLogger(String), getLogger(Class) and Logger.error(String, Throwable). Logger names should not change: name-based sites keep their strings or getSimpleName() values, and class-based sites keep their classes. That includes ListsHandler, which stays keyed on CuratedList.class.

The same replacement has to be made in every file that uses the old pair. Some files import b_2 and c_2 directly, so those imports switch to org.slf4j.Logger and LoggerFactory. Other files use fully qualified names inline. Any other method-name mapping (info, debug and so on) still needs checking in the remaining files, and the build needs an SLF4J API and a binding on the classpath. A compile of the whole project, plus a check that the internal-error response still logs the exception, covers it.